Two problems with the profile screen. A profile that has been closed keeps reacting to changes in the user record, so a finished screen still gets updated in the background. Also, opening the profile of a member whose record has no admin access value should show them as a student, but it fails instead. Both should work, with tests covering them.

Right now RetrieveUser attaches a ValueEventListener to the user node under decencydata/users and never keeps it. Nothing removes it, so it fires on every change under that node even after the activity is destroyed and rewrites fields like tv_name on a dead screen. The fix is to keep the listener that addValueEventListener returns in a field and remove it from db in onDestroy. Pairing it with onDestroy fits because the listener is attached from the activity's own lifecycle. Tying it to onPause or onStop would drop live updates on screens that are only in the background, and I'd then have to re-attach them.

The second bug is `if (adminaccess)`. adminaccess is probably a Boolean read from the snapshot, so a missing child gives null, and unboxing null throws. Boolean.TRUE.equals(adminaccess) treats null as not admin and shows " S T U D E N T".

The tests: after destroy, setting a new username and idling leaves "Test User" in tv_name. A member with adminaccess set to null shows the student label.